In the CV overview, tapping the education-background row jumps straight into the blank entry form, so users never see the education entries they already have. The education list screen exists, but its "add" button does nothing. Tapping the row should open the list, and "add" should open the form.

Today the `R.id.ll_jybj` case in `CV_allActivity` starts `CVall_jybjActivity` directly. `CVlv_jybj` already loads the user's entries into `jybj_lv` using the stored uid, and it finds the `add_jybj` button, but it never gives that button a click listener. So the list is unreachable from the overview, and even if it were reached, nothing in it would lead to the form. The simplest fix is the one the code already points to. I point the overview intent at `CVlv_jybj` and give `add_jybj` a listener that starts `CVall_jybjActivity`. I would rather do that than keep the direct jump and add a separate entry point to the list.

The `j70CvEducation` test has to follow the new route. On a first visit it waits for the list activity to finish and then picks up the form that was started from the list. The list probably hands off to the form when there are no entries yet, but that still needs a look. After the entry is saved, the test taps `ll_jybj` again to check that the list opens. It then clicks `add_jybj` to check that the form opens from the list.